The QR scan screen still imports several in-house wrapper packages: the app.permission runtime-permission wrapper with its PermissionListener and PermissionConstants, the app.photo gallery picker, and the app's own base.net RetrofitManager. Related screens such as the image-picker dialogs and the help page are moving to the AndPermission library and the donkingliang ImageSelector, so the scan screen should use those too. The camera-permission prompt, its explanation snackbar and the single-image gallery pick for decoding a QR code should behave as before. This keeps the wrappers from lingering in one place and lets the build drop them.

Today the scan screen's initView checks the CAMERA permission group through PermissionUtils.hasPermissions with PermissionConstants.PermissionGroups.CAMERA. If that check fails, it builds a two-entry array of CAMERA and READ_EXTERNAL_STORAGE, shows an explanation snackbar, and requests the array through PermissionUtils.with(context).runtime(). It attaches PermissionListener callbacks for onGranted and onDenied, and both dismiss the snackbar if it is non-null. The gallery button opens PhotoSelector in single mode with a max of 1, no camera and preview on, under PHOTO_REQUEST_GALLERY. The class also imports RetrofitManager from the app's base.net package.

The need is consistency. The picker dialogs and HelperActivity now import com.yanzhenjie.permission.AndPermission and Permission.PermissionGroups, and the image picker in one dialog now uses com.donkingliang.imageselector.utils.ImageSelector. The scan screen should follow the same libraries so the wrappers can go. The calling shape matches closely: with(context).runtime().permission(array).onGranted(...).onDenied(...), hasPermissions(context, group), and a PermissionGroups.CAMERA constant. So I can swap imports and type names and leave the control flow alone. The other files use lambdas, but I'll keep the anonymous classes here and just change PermissionListener<List<String>> to Action<List<String>>, whose single method is onAction(List<String>). That keeps the change small and leaves the snackbar logic untouched.

I'll also point RetrofitManager at com.baijiayun.live.ui.net.RetrofitManager, though none of the related screens makes that package move. I still need to check that this class offers whatever the presenter or request code here calls on the old one. For the gallery, I have to confirm that ImageSelector.create() chains showCamera, singleMode, maxCount, enablePreview and start(activity, requestCode) with the same meaning. The onActivityResult branch for PHOTO_REQUEST_GALLERY reads the first entry of the result list, so the result extra key and the list type need checking against the new selector. Otherwise the decode path could quietly get nothing.

On edge cases: the permission check tests only the CAMERA group, while the request also asks for READ_EXTERNAL_STORAGE. That mismatch stays as it is. The snackbar must still be dismissed on both grant and deny. I should also make sure AndPermission's CAMERA group holds the same permissions as the old constant, or the prompt could show up at different times. Any other imports left from the app.permission or app.photo packages in this file need removing so the build can drop those modules. The util packages for SnackbarUtils and StatusBarUtils stay as they are.

For testing, I'd pin down the following. With camera permission missing, opening the screen shows the explanation snackbar and starts the request. Granting or denying the request dismisses the snackbar. With permission already granted, no snackbar appears. Picking one gallery image returns under PHOTO_REQUEST_GALLERY and the QR result is decoded and routed as before. A compile check that no old wrapper imports are left is the simplest guard.